Two test classes, OrderScreensTest and VipScreensTest, each build their own test orders by calling the app's commitOrder API. They repeat the same setup, and the order-item JSON is put together in different ways: one uses Gson on a CommitDataBean, the other a hand-written string. Test orders should come from one shared path that creates them the way CommitOrderActivity does, for any user's token, so that all screen tests stay consistent.

Right now OrderScreensTest has a private buy(gid, sid). It builds a CommitDataBean with one item and serializes it with Gson. It then calls commitOrder on CommonAclient's API service with the stored token from SharedPreferencesManager and blocks for the result. Last, it reads the order number from CommentResult.getData(). VipScreensTest.paidOrder does the same call but with the buyer's own token and a hand-concatenated JSON array. Its address fields also differ. So the two tests place orders in slightly different ways, and VipScreensTest does not go through the bean the real activity uses. I'll move the helper up into AppTest as a protected buy(token, gid, sid), so any user's token can be passed, which VipScreensTest needs. The Gson, CommonAclient, CommentResult, CommitDataBean and Collections imports move to AppTest with it, and AppTest also imports RuntimeEnvironment, which both test files keep.

OrderScreensTest keeps its short buy(gid, sid) as a one-line overload that passes SharedPreferencesManager.getToken(). Its many call sites then stay as they are. paidOrder calls buy(state.login(buyer), gid, sid) and still marks the order paid. One visible effect is that VipScreensTest orders now carry the fixed phone and address from the shared helper instead of the buyer's mobile. Those tests should be checked in case they assert on that field. The existing order and VIP screen tests pin the behaviour down. They should pass unchanged once the unused imports are dropped from both files.